In the message adapter's bind method, the local variable for the current message is misspelled as "mesage". This makes the code harder to read and search. It should be spelled correctly throughout the method, with no change in behaviour.

In onBindViewHolder, the adapter fetches the current item from the messages list into a local named mesage. It then reads getFrom and getType from it. Further down, in the branch that compares fromUserId with the stored session email, it reads getMessage from it again to fill either senderMessage or receiverMessage. The typo is only a readability problem, but anyone searching for "message" won't find those uses. It also sits right next to calls like getMessage, which makes it look like a mistake.

I'll rename the local to message and update every reference within the method: the getFrom and getType reads and both setText calls. The variable is local, so nothing outside onBindViewHolder depends on its name. I still need to check that no other local or field called message already exists in this method's scope, because the new name must not shadow it or clash with it. Logic, visibility handling and logging stay as they are, so the existing behaviour is what a test should keep confirming. It doesn't need a new test of its own.